MaxAmountTextObserver, which writes the stored maximum amount into the input field as plain digits, is typed against unclear base types with an unclear single-method name. It should be a standard Kotlin one-argument function, matching the other callbacks, so callers and readers can use it as one.

Right now MaxAmountTextObserver extends k_2 and implements l_2, and its work sits in a method named N. That method casts the argument to Integer and sets the EditText's text with String.valueOf, so 2500 becomes "2500". It then returns m_2.a. The names say nothing about the contract. The other handlers, like TaxableFlagSetter and InvoiceTabSelectionLambda, are moving to Lambda and Function1 with invoke, and this class should follow the same pattern. I could add a small adapter around the old types, but that keeps the unclear names in place. Renaming in place is simpler.

I'll change only the base class, the interface and the method name to invoke. The body stays the same. Other handlers now return Unit.INSTANCE, but I'm leaving the m_2.a return here. Whether m_2.a is the same value as Unit.INSTANCE still needs a look. Anything that calls N on this class will need to call invoke instead. A test should call it through Function1 with 2500, then check that the field reads "2500" and that the return value is unchanged.